The merge screen of the gallery activity loses state and misbehaves in several ways. When the activity is recreated, for example on rotation or after returning from the camera, the chosen merge clips are wiped and the pending camera video location is forgotten. The running total duration also counts recordings that are too short or were made outside merge mode. The video cursor and metadata readers are never freed. After pausing playback the seek bar keeps updating, and restarting playback can stack duplicate updates. The selection, the total time and playback should all stay correct across these cases.

Right now onCreate unconditionally clears both selectedVideoPath and selectedVideoPathLocal. Those lists are static precisely so they outlive the activity, but clearing them on every create defeats that: a configuration change or a recreation while the camera app is in front throws away the user's merge selection. videoUri, which is probably where the camera writes the recording, is an instance field, so it is null after recreation and the recording result probably cannot be found. TotalTime has the same problem. I want onCreate to clear only on a fresh start, when savedInstanceState is null, and otherwise to restore videoUri and TotalTime from the bundle. That means adding onSaveInstanceState to store both.

One edge case is process death. The static list comes back empty, but the bundle still carries the old TotalTime. Restoring that number would show a total for clips that are no longer selected. So I only take TotalTime from the bundle when selectedVideoPathLocal is not empty. Otherwise it keeps whatever value the field starts with. videoUri is restored either way, since a camera result can still arrive.

The TotalTime accounting in the recording result handler is also wrong. It adds dur right after reading the metadata, before the dur >= 1000 check and regardless of isHalfviewVisibleflag. A sub-second clip that triggers alertDialogCamera, or a recording made outside "Mergevideo" mode, still inflates the total. deleteMergeSegment only subtracts durations of clips that are actually in the list, so the two drift apart. I'll move the addition inside the branch where the clip is accepted into the merge list, so additions and subtractions track the same set of clips.

On resources, the video cursor in the query method is never closed. I'll close it in a finally block with a null check, because the query can fail before the cursor is assigned. Both MediaMetadataRetriever uses create the retriever inside the try and never release it. I'll create it before the try and release it in finally, wrapping release in its own try/catch. Older platform versions can throw there, and the surrounding code already swallows metadata failures. A clip whose duration cannot be read keeps dur at 0, and it is still treated as too short, as before.

The seek bar bug comes from mHandler.removeCallbacks(null). With a null runnable that call does not remove the posted updateSeekBar, so the update loop keeps running after pause. I'll pass updateSeekBar instead. updateProgressBar also discards the old handler and builds a new one without cancelling what the old one has queued. That old handler still runs its loop, so each restart adds another updater. I'll remove updateSeekBar from the existing handler before replacing it. I'm keeping the new-handler-per-call structure rather than reworking it, because that is the smaller change. I still need to check that updateSeekBar reposts itself only through mHandler.

To test this, I'll rotate the screen with clips selected and confirm that the list, the counter and the total survive. I'll also rotate while the camera is open and confirm the recording is still picked up. Recording a clip shorter than one second, or recording outside merge mode, should leave TotalTime unchanged. Adding and then deleting a segment should bring the total back to where it started. After pausing, the seek bar should stop moving. After repeated play and pause cycles it should advance at a single rate.